In the credit card list, rows sometimes keep showing the generic credit card drawable even after the card-specific artwork has loaded, most likely when the image is already cached. Each row should show the generic card only until its own card image loads, then that image.

At present bindItem starts the Picasso load first and then calls setImageResource with R.drawable.credit_card. When Picasso can deliver the image synchronously, for example from its memory cache, the card image is set inside into(), and the later setImageResource call replaces it with the generic drawable, which then stays. The comment also says "next line", which only fits the intended order. Moving setImageResource before the Picasso call fixes the order, but on its own it probably does not help. With no placeholder configured, Picasso likely clears the target to null when the request starts or while fit() waits for the view to be measured, so the generic drawable would disappear.

My fix is to set the generic drawable first and then call noPlaceholder() on the request, so Picasso leaves the current drawable alone until the real image arrives. I considered placeholder(R.drawable.credit_card), which would also work, but keeping setImageResource matches the existing comment's intent. I will update the comment to say "the line above". A test should check that a row bound when the image is already cached ends up showing the card image, not the generic drawable, and that a recycled row does not show a blank image while its load is pending.